The QQ login listener reaches the Tencent SDK only through imports of IUiListener and UiError, so its coupling to that SDK is easy to overlook. Each SDK type should be named in full where it is used, with the login callbacks behaving exactly as before.

QQLoginListener implements the Tencent IUiListener and takes a UiError in onError. Both types come in through single-type imports next to the project's own utilities and org.json. The class keeps the returned openid and access_token on the activity and the app, and onError shows error.errorDetail in a message and then dismisses the progress dialog. I want the two SDK types written out fully, as com.tencent.tauth.IUiListener and com.tencent.tauth.UiError, at the implements clause and in the onError parameter, and the two imports dropped. Keeping the imports and only adding a comment would not put the SDK name where the types are used.

This changes names only. The onError body, the constructor and the rest of the class stay as they are, so the runtime behaviour should not change. The other callbacks of the class probably do not name UiError, but I still need to check that none of them relies on the dropped imports. New Robolectric tests are being added in this package, though none of them drives the QQ path. So the main checks are that the class still compiles against the SDK and that those tests still build and pass.